The insets-control classes in app.ui each use their own homegrown listener and callback types (InsetsListener, InsetsChangeListener, AnimationCallback, InsetsAnimationCallback), so listeners can't be passed between them cleanly. They should all accept the standard AndroidX compat listener and animation-control types, so callers have one consistent contract.

Right now InsetsControllableListener implements the platform WindowInsetsController.OnControllableInsetsChangedListener, but the listener it forwards to is stored as our own InsetsListener. AnimationHost2 and SystemUiInsetsController also take separate custom listener and callback types, and SystemUiInsetsController extends InsetsControllerBase instead of AnimationHost2. As a result the same concept has several names, and anything written against AndroidX's WindowInsetsControllerCompat can't be handed in directly. I'll retype the wrapped listener field and the constructor parameter to WindowInsetsControllerCompat.OnControllableInsetsChangedListener. That is the type the compat controller already works with, so it is a better fit than stretching InsetsListener into a shared supertype.

The bridge method probably needs a look as well. The compat callback takes a WindowInsetsControllerCompat, not the platform controller, so the forwarding code may need a compat instance from insetsHolder. The other call sites that construct this class, plus AnimationHost2, SystemUiInsetsController and its base class, all have to move to the compat types together. A test should check that a platform callback reaches the wrapped compat listener with the same typeMask.